On the data sharing screen, an action's message such as "Accès révoqué", or an error, is drawn as plain red text in the list and stays there until some later state change. It should appear once, transiently, and then be cleared so stale messages don't linger.

Today both list bodies on the data sharing screen (the doctor tab and the patients list) render `state.message` inline as a red `Text`. Nothing ever resets `message` in `DataSharingUiState`, so after a revoke the confirmation sits on screen indefinitely. I'll drop those inline texts and give the `Scaffold` a `SnackbarHost` backed by a remembered `SnackbarHostState`. A `LaunchedEffect` keyed on `state.message` hands the mutable UI state, the host state and the view model to the existing `SuccessNotifier`. I'm relying on it to show the message once and then null it. Reusing that helper keeps this screen consistent with the others, rather than writing a one-off timer that clears the field. The unchecked cast of `uiState` to `MutableState2` is the awkward part, and it still needs a look that it holds at runtime.

In the revoke test, the existing assertion still expects "Accès révoqué" right after clicking, which now means the snackbar. Then I'll wait until `viewModel.uiState.value.message` is null and the text is gone, and assert the message is null. That pins down both the one-time display and the clearing.